In the replay screen's play-next logic, the local holding the saved date index is named `p5`. It appears in the error-retry path, in `playNextProgram`, and in `getCircleProgramList`. The log messages and nearby comments all call this value the date index, so the bare name makes the day-rollover and carousel-wrap logic hard to follow and easy to get wrong when editing. I want these locals, and the comment that names `p5`, to use a name that says what the value is. Behaviour, log output and the values passed to callers must stay exactly the same.

The replay activity reads a saved date index through `getSavedDateIndex()` in three places. The first is the branch that handles carousel level three or replay after an error. The second is `playNextProgram()`, which moves to the next program and rolls over to another day when the list runs out. The third is `getCircleProgramList()`, which returns the programs for the saved day. Each of these stores the value in a local called `p5`. Nothing about `p5` tells the reader it is a day position. Yet the log lines around it already print it as "dateIndex1", "dateIndex2" and "dateIndex =", so the code and its own diagnostics use different words for the same thing.

The need is readability, not a fault. The logic in `playNextProgram` is subtle. When `currentPramIndex` goes past `list.size() - 1`, the index is decremented to move to the next day. If it drops below zero, a carousel (`isCircleType()`) resets it to 0, and replay returns. The value then goes to `selectEpisodeIndex`, to `onEpisodeChanged` for `R.id.viewGroupEpTime`, and to `saveReplayRecord`. Following all of that through a name like `p5` is needlessly hard, and the decrement reads like arbitrary arithmetic rather than "step to the following day".

I'll rename the local to `dateIndex` in all three methods. That matches the vocabulary the log strings and comments already use. I considered extracting a helper that wraps the fetch-and-get step. The three sites do repeat the pattern of `getSavedDateIndex()`, `getCurrentDatePrograms()`, a null check, and `get(index).getPrograms()`. But `playNextProgram` has to mutate the index afterwards, and `getCircleProgramList` adds its own bounds check. A helper would blur those differences and quietly change structure. A pure rename keeps every comparison, every decrement and every argument position identical, so review is trivial.

Edge cases are really about not disturbing anything. The comparisons must stay the same: `dateIndex < 0` for the wrap and `dateIndex < programsInfo.size()` in `getCircleProgramList`. The reset to 0 for carousels must be kept, and the early return for replay must remain. The log message text stays as is. Only the interpolated variable name changes, so the output is byte-for-byte the same. One comment in the error path literally says "The saved date index p5 must be within programsInfo". It has to be reworded, or it will refer to a name that no longer exists. Because these are method locals, nothing outside the methods can see them, so no other file depends on the old name.

This is part of a broader naming cleanup. In the live UI page, a field called `channelPanel` actually holds an `AboutItemView`, and its getter `getChannelPanel()` builds the about view. Both are being renamed to `aboutPanel` and `getAboutPanel()`, and every `.hide()` call site is updated to match. In this file, I only need to check that no other `p5` remains in the methods I touch, beyond the ones I'm renaming.

For testing, the aim is to confirm behaviour is unchanged. A test of `playNextProgram` should cover three cases. On the last program of a non-zero day, it should save or select the previous date index with program 0. On the last program of day 0, a carousel should stay at index 0, and replay should do nothing further. On a mid-list program, it should advance `currentPramIndex` on the same date. A test of `getCircleProgramList` should show it returns null when the saved index equals or exceeds the list size. Compiling cleanly and rerunning the existing tests should confirm nothing else moved.